The "action required" row in the navigation drawer header goes wrong after the user changes contracts. Its visibility is worked out once, during setup, from whichever contract is current at that moment. Switching contracts with the drawer spinner or by paging the contracts view updates the dropdown and the claim badge, but the alert row keeps the first contract's state. It should always match the contract on screen, using the same rules the header uses when tapped.

Right now the visibility of llContractsHasClaim is decided inline in the setup block. That code sets the row to INVISIBLE, then makes it VISIBLE if the current contract's solde is negative, or if the lease contract has an insurance object whose end date is before now. The two contract-change handlers each reassign or reposition the current contract and then call initDropDown and initClaimNumber. One is the handler that sets currentContract from the list by position and moves spinDrawer. The other calls vpContracts.setCurrentItem. Neither handler reruns the alert logic, so the row goes stale as soon as the user switches contracts.

I'll move that block as it stands into a private method next to initClaimNumber and call it in all three places, always right before initClaimNumber. That mirrors how the badge is already refreshed. I keep INVISIBLE rather than GONE so the header layout doesn't shift. I also keep the reset to INVISIBLE at the start of the method. Without it, a row shown for an earlier contract would stay shown after switching to one with no problem, which matters now that the method runs repeatedly. The null check on the insurance object stays. getLeaseContractObject is still dereferenced without a check, as it is today.

The test should page through the contracts and, on each page, read llContractsHasClaim from the NavigationView's first header view. For the fixture data it should expect VISIBLE exactly when solde is below zero and INVISIBLE otherwise, next to the existing tvClaimNumber assertion. That implies none of the fixtures has expired insurance, which I should confirm.